CompanyFriendsAdapter carries an unused field, isOpen, and a list, personalCardInfoList3, that is built in the card-info response handling and never read. Both trigger IDE and lint warnings and make the code harder to follow. They should go, and the adapter should behave exactly as it does now.

In CompanyFriendsAdapter, isOpen is declared as a private boolean set to false. Inside the card-info response callback, personalCardInfoList3 is created as an empty ArrayList next to cardInfoList and personalCardInfoList2. Neither one appears to be read anywhere. The boolean is probably left over from an expand/collapse idea, and the extra list from an earlier version of the card-sorting logic. I am removing both declarations outright. I am not trying to wire them into anything, because nothing depends on their values. The same sweep removes similar dead fields and unused locals in CompanyChatActivity, SelectRequestAdapter, Schedule_Add and OCRActivity.

The risk is small. Creating the list has no side effects, and the field is private, so nothing outside the class can reference it. I still need to search the class for any remaining use of isOpen or personalCardInfoList3 before deleting, so the build does not break. A test has little to pin down beyond checking that the adapter compiles and still binds and loads card info as it did before.